StateAccessibilityDelegate works against an unclear in-house node-info type, Tv, with cryptic calls such as asInterface and constants like Tv.Application.ActivityViewModelLazyKt. What it does is hard to read and check. It should plainly offer an expand action when INotificationSideChannelStub is set and a collapse action otherwise.

Right now onInitializeAccessibilityNodeInfo takes a Tv, calls super, and then calls info.asInterface with one of two constants: Tv.Application.ActivityViewModelLazyKt when INotificationSideChannelStub is true, and Tv.Application.ActivityViewModelLazyKtviewModels1 when it is false. Those names say nothing about intent. The sibling delegates in this group (the quantity stepper, collection item, payment holder, checkable and edit layout delegates) are all moving to AccessibilityNodeInfoCompat. So I'm switching this one to the same type, and I read the two branches as adding ACTION_EXPAND and ACTION_COLLAPSE through addAction.

I'm keeping the override signature in line with AccessibilityDelegateCompat so it still overrides, and swapping the Tv import for AccessibilityNodeInfoCompat. I'm not touching the flag field's odd name. The null checks and the super call stay as they are.

A test should set the flag each way and check that the node carries expand or collapse, and never both. I should also check that the Tv type has no other users before anyone removes it.